The document repository still calls an unclearly named method `m` on its LiveData to deliver every result, and it imports `Resource` from a bare `data` package. The wallet and reminder repositories are moving to the shared `app.data.Resource` and the standard LiveData API, so this repository should do the same. Every request's success and failure should still reach observers exactly as before, including the rule that a null response or body emits nothing. The document cache should still be updated before the result is delivered. The point is readable, consistent code that a new reader can follow without guessing.

Every request method in this repository works the same way. It creates a LiveData and a `Resource`, enqueues an `HttpCallback`, and in the callback fills the resource and hands it to the LiveData through `m`. On success this happens only inside `response?.body()?.let`, so a null response or null body emits nothing. The comment near the top states that rule for every LiveData method. On failure the callback calls `setError` and always emits. The delete path calls `DocumentDataManager.getInstance().removeDocument(documentId)` before emitting. The fetch path calls `updateDocument(it)` first, and its comment promises that anything reading the manager once the result arrives sees the fetched document.

The problem is readability and consistency, not behaviour. `m` tells a reader nothing. The `Resource` import points at `data.Resource`, while the neighbouring repositories are switching to `app.data.Resource`. The reminder repository is also swapping its own unclear LiveData type and `m` calls for `MutableLiveData` and `postValue`. The wallet repository is doing the same for its mutable data. Leaving this file as it is would make it the odd one out, and anyone comparing repositories would have to wonder whether `m` means something different here.

The replacement for `m` is `postValue`, not `setValue`. `m` is most likely the posting call, given that the sibling files make the same substitution. More importantly, these callbacks come from the HTTP layer, and I should not assume that layer delivers them on the main thread. `setValue` would throw off the main thread; `postValue` hands the value over safely from any thread. That rules out rewriting the methods around coroutines or flows as part of this step, even though the file already imports `launch`. That would change the contract callers rely on.

`postValue` coalesces values posted before the main thread runs, but that doesn't matter here. Each call creates its own LiveData and emits at most once, either success or error. The ordering promise holds as well. `updateDocument` and `removeDocument` still run synchronously before `postValue`, so the cache is current by the time observers are dispatched. The null-body rule is untouched because the `let` guards stay where they are. This also keeps in place a behaviour worth remembering: a caller waiting on a null-body response never gets a value.

The `Resource` import has to move to `app.data.Resource`. I need to check that this class still offers `setSuccess` and `setError` with the same meaning, because the reminder repository appears to call `success` rather than `setData`. The places where each method constructs its LiveData still need a look. If they use an unclear type rather than `MutableLiveData`, they should change too, along with any imports that go with them. Callers that import the old `Resource` package probably need updating so their types line up.

Tests should use an instant task executor and a fake `ApiService` whose calls invoke the callback directly. For each method they should check three things: a non-null body yields exactly one success value, a failure yields one value carrying the error, and a null body or null response yields no value. For the fetch and delete paths, the test should read `DocumentDataManager` from inside the observer to confirm the document was already updated or removed when the value arrived. That pins down the ordering the comment promises.